The RxUtils helpers for RxJava 2 Observables subscribe on the io scheduler and deliver results on the main thread. They only accept an onNext and an onError callback, so a caller cannot react when the stream completes without giving up the shared threading setup.

The existing RxJava 2 run helper takes an Observable, an onNext Consumer and an onError Consumer. It applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with those two callbacks and returns the Disposable. A caller that needs a completion signal, for example to hide a spinner or move on once all items arrive, has to repeat the scheduler chain by hand. I want an overload that also takes an io.reactivex.functions.Action onComplete and passes all three to subscribe. It keeps the same scheduling and return type, so completion runs on the main thread like onNext.

Overloading run fits the helpers already in the class. A builder or a separate method name would not. The new overload needs the Action import. The older run helpers stay as they are, including the one for rx.Observable. A test should check that onComplete fires once on the main thread after the last onNext, and that it does not fire when onError is called.